The notification builder class that every notifier in the app uses is called NotificationBuilder3. The name says nothing about what the class does. It builds notifications from a context and a sound mode, and it is used for event, reminder, import, push, permission and call notifications. Anyone reading or overriding those notifiers has to open the class to understand it. I want it renamed to something descriptive across the whole codebase. The rename must not change behaviour: every notification keeps the same sound, text, icons and intents.

Today EventNotifier builds both its stacked and its single notifications by creating a NotificationBuilder3 from the context and a SoundMode. The stacked path picks VOCAL or SILENT from isVocal. The single path picks it from whether the notification is in the New state. Both methods return that builder, so the class name is part of their public signatures. EmailSentimentNotifier overrides both methods, calls super, and returns the same type. Other code builds the class directly, usually in SILENT mode: AppointmentReminderNotification, BatchImportService, NotificationPresenter and PermissionsRevokedNotifier. CallNotificationMapper receives it from factory.buildCallNotification. The "3" suffix tells a reader nothing.

I will rename the class to ChannelNotificationBuilder. The name probably reflects that it ties each notification to a channel through its sound mode. I will update every import, declaration, constructor call and return type in one pass. Java has no type alias, so one option is to keep the old name as a deprecated subclass. I'm rejecting that because it would leave two names for one thing, and the overriding methods in EmailSentimentNotifier could return the old subclass only by converting what super returns. The factory behind buildCallNotification also has to change its return type. PermissionsRevokedNotifier's import needs a look. I also need to search for any ProGuard/R8 keep rules, reflection, or string references that still use the old name.

Nothing about behaviour should move. The sound-mode choices, setInboxLines, titles, small and large icons, and builder.builder access all stay as they are. A test should pin this down: for a single New notification, a single non-New one and a stacked list, check that the built notification has the expected sound mode, title and text. Beyond that, the main check is that the project compiles.